Every page lifecycle hook (initBinding, initData, initListener, initPage) takes the view binding as an explicit first parameter. Each override then has to write binding.someView everywhere, which is noisy. The hooks should instead have the binding as their receiver, so views can be reached directly. All fragments, activities and dialogs must keep behaving the same once moved to the new form.

Today the base classes declare the hooks with binding as an explicit parameter, for example initListener(binding: FragmentWithdrawAccountBinding) and initPage(binding, page). Once the base declarations become extension members on the binding type (probably in BaseFragment, BaseActivity and the dialog base, which I still need to look at), every override has to change its signature to match or it won't compile. So I am changing this fragment's initBinding, initData, initListener and initPage, and the same signature change goes through the other pages. Empty bodies need nothing else. In initListener, which refers to binding throughout, I add val binding = this as the first line so the existing body stays as it is. I choose this over rewriting each access, to keep the change mechanical and low risk.

One catch: inside an extension body, `this` is the binding, not the fragment. A bare `this` in this fragment, such as loginModel.okEvent.observe(this), now refers to the binding, so the lifecycle owner has to be checked and qualified as this@WithdrawAccountFragment where needed. UpdatePhoneFragment already shows this pattern. Verifying it is mostly a compile check, plus a quick smoke test that the countdown and the title still work.